On the drug store search screen, a user who has not picked a city yet is stuck. The header's city link does nothing when tapped, and the screen's title and description text stay blank even when the service settings are loaded. Starting a search without a stored city does not lead anywhere useful either. The screen should always let the user open the city picker from the header. It should still show the title and description when only the city is missing. A search attempted with no city should take the user to the city picker instead of going ahead.

Right now `setupBaseHeader` does everything inside one try block. It underlines the city text, reads `getSelectedCity().getCityNamePersian()`, formats the city label, loads the "DRUG" description from `getServicesConfig()`, sets the title and description, and attaches the click listener last. With no stored city, the first lookup probably throws a null pointer exception. The empty catch then swallows it, and every later step is skipped. That leaves the title and description unset and, worse, no listener on the only control that opens `MainServiceCityActivity`. On the search side, the request data is built from the stored city, so a null city probably fails there too, or at best sends a useless request.

I plan to split the header into two independent try blocks. The first underlines the text and wires the click listener before it touches the city, then sets the city label. The second loads the config description and sets the title and description. A missing city then costs only the city label, and a missing config costs only the title and description. I could null-check each lookup one by one instead. Keeping the existing swallow-everything style, with two narrower scopes, matches how the car, electronics, cosmetic and home tools screens are handled alongside this one, so the screens stay consistent.

In the search method, after the empty product name check still shows its message, I add a guard. If `getSelectedCity()` returns null, it starts `MainServiceCityActivity` with `intent_has_update` set to true, the same intent the header link uses, and returns before building `DrugStoreSearchAllinRequest`. I considered showing a message instead, but going straight to the picker is what the user needs, and the sibling screens do the same. The header runs again on resume, so a city picked there shows up on return. The listener is reassigned on each resume, which is harmless.

Tests should cover these cases:
- With no stored city, tapping the header opens the picker with the extra set, and the title and description still appear when the config exists.
- With a city but no config, the city label appears and the tap still works.
- A search with a product name but no city launches the picker and sends no request.
- An empty product name still shows only the message.